The filter-fields resource no longer compiles against the reworked field and collection APIs. Field members such as the used-in projects list are now reached through getter methods rather than properties. The accessible-fields lookup may now hand back a plain read-only iterable. The resource should build and behave as it did before.

Today `matches` reads `field.usedIn` as a Kotlin property, and `getFilterFieldsByType` promises a `MutableIterable<FilterField>`. Across the module, field types are moving from Kotlin `val` properties to explicit getter functions. `BaseCustomField` now overrides `getPresentation` and `getAliases`, and the tree-key providers override `getTreeKeys` and `getKey`. Since `FilterField` follows the same style, property syntax on `usedIn` probably no longer resolves, and I switch it to `getUsedIn()`. I keep the null check that returns true, so a field with no used-in list still matches any project set.

For the return type, I widen it to `Iterable<FilterField>`. Callers that iterate the result are unaffected, but any that mutate it would break, so I still need to check that none do, and that `getAccessibleFilterFields` really returns a plain `Iterable` now. A test should cover the contains mode, the default mode, an empty project set, and a field with null used-in.